The server controls still load their embedded image URLs through the old web-resource helper class. That helper is being folded into the shared client-script helper. EditableCheckedListBox builds its "RedXButton.png" URL from the old class in two places: when it renders its own style and when it writes the client create script. The same holds for the other controls that use embedded images. They need to resolve these resources through the shared helper so the build stays consistent. The same image must still appear on both the server side and the client side.

Right now EditableCheckedListBox imports WebResourceHelper and calls its static GetWebResourceUrl with this.GetType() and "RedXButton.png". It wraps the result as url({0}) in two places. One is in the attribute-writing code, before it writes "auto", "White" and oV(). The other is in writeCreateScript, where the string becomes the image-url argument of the client create call. The comment says both spots build the same url(...) string so that both sides use the same image resource. That is the one property I must not break.

The need is a rename of where GetWebResourceUrl lives: the method is expected on ClientScriptHelper with the same signature. I could add a shared private helper for the url string. That would end the duplication the comment describes, but it would widen a rename into a refactor. So I only swap the import and the two call sites, and keep the arguments exactly as they are. I still need to confirm that ClientScriptHelper.GetWebResourceUrl takes a type plus a resource name and resolves the resource against the given type the same way the old one did. The embedded resource must still be found relative to this control's type.

The same swap is needed in the other users. IntervalEditUserControl builds its "IntervalEditImages.png" URL, and ConditionEditorContainer sets its mandatory check box image URL from MANDATORY_IMAGE_RESOURCE. Other files that reference the old class should probably be found with a project-wide search. A test should render the control and its create script, then check that both url(...) strings are identical and point at "RedXButton.png".